Three evolution-condition tests are switched off. Mod common setup queues work that itself queues EvolutionConditions.build, and the test host's ParallelDispatchEvent.runEnqueuedWork drops work added while the queue is being run. So the condition lists, such as PRIDE_TO_LUCIFER and the per-skill lookup, stay empty, and nothing checks the routing by target skill, the learned-skill rule or the health rule. The host should run nested enqueued work the way the game does, so these tests can be turned back on and guard the conditions.

Right now the tests for routing by target skill, for the learned-skill rule and for the health rule are each marked @Disabled. The reason given is the same for all three. ParallelDispatchEvent.runEnqueuedWork in the test host runs whatever is queued when it starts and drops anything that queued work adds. Common setup queues a job, and that job queues EvolutionConditions.build, according to the @Disabled note, which places the queueing at NightmareCommonSetup.java:130. So build never runs. evolutionConditionsForSkill then has nothing for LUCIFER, and PRIDE_TO_LUCIFER.get(2) has no entry to return.

I will fix this in the host rather than in the mod. Moving the build call so it runs directly in setup would hide a real gap in the host. Any other mod code that queues nested work would hit the same silent loss. The host's runEnqueuedWork should keep draining until the queue is empty, taking items in the order they were added, so work queued during the drain still runs in that same pass. I need to check that it does not loop forever if something keeps requeueing. I also need to check how it handles a failing task: one failure should not stop the later work without anyone seeing it.

Once the host drains fully, I remove the three @Disabled annotations and the now-unused Disabled import. The tests then pin down four things. The condition lists exist once Game.HOST has started. Conditions are routed by target skill id. The learned condition needs the skill to be present with non-negative mastery. The health condition passes when health is at or below the configured share. Other tests that had been disabled for host or mod faults are probably being re-enabled alongside this one.